Tests that need the device to report a given Android version change Build.VERSION.SDK_INT by hand and then put back a hardcoded 35. Other tests, such as the check-in one in NewUserActivityTest, run on Robolectric's default 35. That is also the last version Build.VERSION_CODES names, so a wrong pick of that field goes unnoticed. Running steps as another Android version should be easy and should restore the real value, and the check-in test should run as Android 14.

Right now the QR scan test in MainActivityTest sets SDK_INT to 34 through ReflectionHelpers and resets it in a finally block to a literal 35. That literal assumes the runtime's level and has to be copied into every test that wants a different version. Separately, NewUserActivityTest lets the check-in run at the default level and expects "VANILLA_ICE_CREAM" and "35". Because 35 is the newest name in VERSION_CODES, code that simply takes the last constant would still pass. I want that test on 34, where the right answer is "UPSIDE_DOWN_CAKE" and a last-field pick would fail.

I'll put a static helper in the shared AppTest base. It takes an SDK number and a Runnable, saves the current SDK_INT, sets the new one, runs the steps, and restores the saved value in finally. This removes the hardcoded restore and the Build and ReflectionHelpers imports from MainActivityTest. Only the synchronous part runs under the override. The follow-up until(...) waits happen after the value is restored, so the work that reads the OS version is probably done inside the callback. The new NewUserActivityTest assertions would catch it if that assumption is wrong.